Messages raised while something else is already on screen get lost or mixed up. A second message that arrives while one is still open overwrites it, and messages queued during scripted events open at once over whatever screen is active. The reward screen also always draws the map behind it, even when it is opened from a battle or a panel. Messages should appear one after another, only once the player is back on the map or in battle. The reward screen should keep its real background. The battle victory message should also say how much experience was earned, not only the silver.

Right now `openMessage` pushes the current state onto the `logLines` stack as "<state>@0", sets `message` and `title`, and switches to the message box. If it runs while a message is already showing (state 7), it pushes state 7 itself and replaces the text, so the first message is never seen. `queueMessage` is a thin wrapper around `openMessage`, so "queued" messages are not queued at all. They interrupt whatever state is current, including overlays and menus. In `paint`, case 84 (the reward menu) always calls `paintMap`, so a reward opened from a battle or a party panel shows the map behind it.

I'll add a static FIFO, `messageQueue`, and use it in four places. `openMessage` called in state 7 appends its text and returns, so the open box stays intact. When `messageKey` closes a box with `popCommand`, it opens the next queued entry right away, and the player steps through them in order. `queueMessage` now only appends. `update` drains one entry per frame, but only when the state is MAP or 16 (battle), so queued text waits until the player is back somewhere a message makes sense. I could have made `queueMessage` check the state itself, but then anything queued from a non-map state would need a second trigger to show. Polling in `update` covers that. I keep `openMessage` for direct calls, so callers that want an immediate box are unchanged.

One thing to keep in mind: queued entries store only the text. Anything deferred through the state-7 path is shown with a null caption. That matches what `queueMessage` already passed, but a captioned `openMessage` that lands during another message will lose its title. Also, `messageKey` opens the next entry after the pop without checking which state it returned to. That is fine for chaining, but it means the check in `update` is not the only gate.

For the reward background, I'll read the top of `logLines` with `stateOf` to learn which screen opened the overlay. States 16, 19 and 88 get `paintBattle`, 5 and 6 get `paintPanel`, and anything else, or an empty stack, falls back to `paintMap`, which is today's behaviour. This depends on the reward menu being opened through the usual push onto `logLines`. That probably holds, but I still need to check it.

For the victory text, the loop over `deadList` already credits `entry[1] * dropMultiplier` experience to the unit at `entry[0]` when that index is non-negative. I'll sum the same product into `gained` and put it in the message ahead of the silver. Entries with a negative index add silver but no experience, and the total must reflect that. Tests should cover these cases: two messages opened back to back appear in order, not only the last one; a queued message does not open during a menu and does open on return to the map; the reward menu opened from battle draws the battle; and the victory string's experience figure equals the sum credited to the units.